The activity-history tab cannot use the appointment card adapter. It calls the adapter by names the adapter does not have: setting data, removing an appointment or an order, and setting an appointment click listener that takes a Kotlin lambda. Until the adapter answers to those calls, the tab cannot show or update its list.

Today the adapter offers setItems(items, context, fullWidth), removeItem(id, mode) and setListener, and the listener takes a generic item. The history tab probably expects setData, removeAppointment, removeOrder and setAppointmentClickListener, the last taking a Kotlin Function1 over AppointmentV2. Renaming the existing methods could break the callers that use them now, so I keep them and add thin final methods that forward to them. The three list methods delegate directly. removeOrder passes mode 0 to removeItem, and I should check that 0 is the right mode for orders. The click wrapper casts each item to AppointmentV2 before invoking the Kotlin function.

The existing Javadoc says a click on a null item is ignored. The wrapper only sees items after that check, so the cast should be fine. A non-AppointmentV2 item, though, would throw a ClassCastException. The tab's call sites still need a look to confirm the argument types match. A test should pin down three things: setData behaves the same as setItems, removeOrder removes the item with the given id, and a click reaches the Kotlin listener with the typed appointment.